In landscape, the station details screen shows the wrong favourite icon. A station that is already saved shows the plain "save" image, and an unsaved one shows the "saved" image. Portrait is correct. Landscape should match it, so users can tell at a glance whether a channel is in their favourites.

In ChannelInformation, when the favourite state is set up, CommUtils.HaveFavorate(chanelID) picks the branch. When SolteTroApplication.getScreenOrientation() is false (landscape), the favourite branch puts yellow_play_more_save on shouCangImageView_land. The non-favourite branch puts yellow_play_more_been_save there. The portrait branches use have_save_channel for saved and play_more_save for unsaved, and they are right. So the two landscape drawables are simply crossed. The fix is to swap them in the two landscape calls and leave the portrait calls alone. Swapping is better than reworking the branches, because the structure is fine and only the resource choice is wrong. Other places that toggle the land icon on tap should probably get a look for the same inversion.

In StationScreensTest I'll add a landscape case with RuntimeEnvironment.setQualifiers("+land") and reopen the cached, saved station. The test should assert that the image view's bitmap equals CommUtils.getCacheImageResource for yellow_play_more_been_save. That pins the saved-in-landscape mapping.